When a stored playlist file exists but the storage layer reports a failed read without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" carrying that LOADING status, so receivers cannot tell a broken file from a load still in progress. Such a failed read should be reported as ERROR_LOADING. Separately, a cancel that arrives before an expansion starts should be reported once, as a cancel.

Right now loadPlaylist calls playlistStorage.load and returns null when the storage is cancelled or hasFailed(), without touching the status. The javadoc and the comment at the not-loaded broadcast both admit this: the broadcast status can still be LOADING. For a cancel, leaving the status alone is intended, because the caller owns that path. A failure is different. Nothing else ever sets ERROR_LOADING for it, so a file like "{}" comes out as LOADING. The fix is to set ERROR_LOADING right after load() when hasFailed() is true, and keep the shared early return. I am not folding a cancel into an error, so the cancelled path stays as it is. The javadoc and the broadcast comment need to match: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Probably that lets a second broadcast or status change go out after the cancel. Returning right after broadcastError keeps it to one cancel report. The sibling managers carry the same two flaws and get the same fixes. Tests should check that a non-playlist file ends in ERROR_LOADING with PLAYLIST_NOT_LOADED, and that an early cancel followed by EXPAND yields CANCELLED_EXPANDING with exactly one new broadcast.